Saving the game with the "保存成功" toast misbehaves. The thread that saves either crashes, if it already has a message loop, or stays blocked for good afterwards. The toast should simply appear and the thread should carry on. Raising the volume past the game's maximum also sets a fixed level instead of that maximum. Stopping vibration also throws away the stored pattern, which it should not do.

Right now showToast calls Looper.prepare on whatever thread called it, starts a new Thread that makes and shows the Toast, and then calls Looper.loop. The comment there already states the problem. Looper.prepare throws if the thread already has a Looper, so calling it from the UI thread or a second time fails. Looper.loop never returns until someone quits the loop, so the calling thread stops there. The Toast is also built on a plain new Thread that never prepared a Looper, which probably fails on its own. Patching this by checking Looper.myLooper first would keep the blocking loop. Posting the Runnable with runOnUiThread avoids all of it: Toast runs on the main thread, the caller returns at once, and calling from the UI thread just runs it right away. With that, the Looper import is no longer used.

Two smaller fixes are in the same file. The volume-up path clamps currentVol to 15 when it goes over GCanvas.MaxVol. It should clamp to MaxVol itself, so the clamp never sets a value above the maximum that was just checked. The method that cancels vibration also sets pattern to null. I drop that so cancelling only stops the vibrator. The pattern is probably wanted again later, though I still need to check its other uses. A test should call showToast from a background thread and from the main thread, and confirm each returns and shows the toast.